The view models get their coroutine scope through `w0_2.h(this)`, a helper in `androidx.lifecycle` whose name says nothing about what it returns. Launch sites should call the readable, documented lifecycle API, so anyone reading a view model can see at a glance which scope its startup work runs in.

In the `QuareTecListViewModel` constructor, after both state fields and `route` are assigned, `BuildersKt.launch` starts a `ViewModelTask` in the scope that `w0_2.h(this)` returns. From how it is used across view models, that scope is probably the view model's own scope, but the name `w0_2` gives no hint. The same helper class is also used elsewhere for something unrelated, enabling saved-state handles. I plan to call `ViewModelKt.getViewModelScope(this)` here and keep the context, start mode and task exactly as they are. I considered a local wrapper or alias, but it would only add another name to look up.

The same replacement is needed in the other view models, in `AppViewModel.launchSafely`, and in the search lambda. The saved-state call moves to `SavedStateHandleSupport`. After that, I need to check that nothing still imports `w0_2`. The launch has to remain the last statement so the task never sees a half-built view model. A test should confirm that the task runs once on construction and is cancelled when the view model is cleared.